The main screen (MainView) switches fragments and sets the bottom navigation badges by reaching into the internals of the fragment manager and the badge drawable: raw back stack lists, a "transitioning entry", hand-built transactions, per-state badge numbers and manual invalidation. This is hard to read, easy to break, and ties the screen to private details. The screen should do the same work through the public AndroidX fragment and Material bottom-navigation APIs. Tab switching, the web content, the back stack on tab changes, and the unread badges should behave as users expect.

Today `showFragment` builds a `FragmentTransactionImpl` by hand. It checks `allowAddToBackStack` itself, sets `addToBackStack`, `name` and `reorderingAllowed` directly, and calls `commitInternal(false, true)`. To clear the stack it adds `backStack.size()` to a possible `transitioningEntry`, picks whichever one is first, and calls `popBackStack(index, false)`. The transitions are set by writing `exitTransition` and `enterTransition` into `animationInfo()`. The badge code in `setTabBadge` is worse. It looks up `badgeDrawables` in the menu view, creates one if it is missing, searches `itemViews` for the matching id, writes the number into both `overridingState` and `currentState`, and redraws only when `hasText()` is false. It then writes visibility to both states before calling `setVisible(..., false)`. All of this repeats logic that the libraries already expose.

My plan is to type `fragmentManager` as the real `FragmentManager` and use its public API. I will use `getBackStackEntryCount`, `getBackStackEntryAt(0)`, `popBackStack(id, POP_BACK_STACK_INCLUSIVE)`, and `beginTransaction` with `addToBackStack(null)`, `setReorderingAllowed(true)`, `replace` and `commit`. Transitions go through `setExitTransition` and `setEnterTransition` with a fade-through transition. The same move applies to `getChildFragmentManager` where the code decides whether to reuse the web fragment. For badges, `BottomNavigationView.getOrCreateBadge(itemId)` already creates the badge once per id, attaches it, and rejects an id of -1. So the state juggling shrinks to `setNumber`, `clearNumber` and `setVisible`. I considered keeping the hand-written paths and only renaming types, but that keeps the screen tied to internals that can change under it.

One behaviour point needs care. The comment says the clear-stack path pops "down to" the first entry, and the current call passes `false` as its second argument. With the public API I want the inclusive flag, so the first entry is popped too and the stack is actually empty before the non-stacked replace. That is what `clearBackStack` means to its callers. I also drop the manual "not allowed to be added to the back stack" check, because `addToBackStack` does its own checking.

Smaller cleanups come with this. The arguments bundle becomes `getArguments()` or a new `Bundle`, in both places that create a `WebAppFragment`. The deprecated-app path starts `AppDeprecatedActivity` with a plain `Intent`. The tab loop iterates `MainTab.ENTRIES` with a normal `Iterator`. The casts from `findFragmentById` become explicit. Destination handling moves to the current type and field names: `OwnProfileDestination`, `CoreApp`, `InternalChannelDestination`, `profileId`, `url`, `searchResultDestination`, and `AppsDestination.instance` for the apps tab. `openWebApp` receives `NotificationsTarget.INSTANCE` and `SearchTarget.INSTANCE` instead of ids. `showFragment` now takes an `ActivityStarter`. Its callers, the `openWebApp` signature and the binding's `mainNavigation` type all need to agree. The binding already types it as Material's `BottomNavigationView`, but the callers still need a look.

Edge cases: a zero or negative count goes to the else branch, clears the number and hides the badge. The `Math.max(0, count)` inside the positive branch is harmless. When `getCurrentContent()` is null there is nothing to give an exit transition, and the replace runs with `clearBackStack` true. When the back stack is already empty, the clear path does nothing. The reuse check for `WebAppFragment` must still run only when the child back stack count is zero.

Tests should pin down several things. A push adds exactly one back stack entry. A clearing replace leaves the count at zero and `main_content` holding the new fragment. Selecting a web-backed tab twice reuses the fragment when its child stack is empty and replaces it otherwise. Setting a badge to a positive count shows that number. Setting it to zero afterwards clears the number and hides the badge. Setting the same count again creates no second badge for the item.